The column sorter in the H2H statistics wizard page uses unclear names. Its static helpers are called access$0 and access$1, and its header click handler is a "Closure" class. Readers can't tell what these do. They need descriptive names that say what each one returns or is.

ColumnViewerSorter wires a selection listener onto its column header, and that listener lives in its own class. To read the sorter's private viewer and direction, the listener calls two static methods named access$0 and access$1. Those names say nothing. The listener class is called NuevoEstadisticaH2hPage1ColumnViewerSorterClosure, which hides the fact that it is a SelectionAdapter. I will rename the helpers to getViewer and getDirection and the class to NuevoEstadisticaH2hPage1ColumnViewerSorterListener.

I'm keeping them as static methods that take the sorter, rather than turning them into instance getters. That way every call site only changes the name, and the listener's cycle of 1, then -1, then 0 stays exactly as it is. The constructor in ColumnViewerSorter, the listener file, and the javadoc in the combo listener that still mentions access$N all need updating together. I should also search the project for any remaining access$ references. Behaviour doesn't change, so a successful compile is the main check. An optional test could click a header three times and confirm ascending, then descending, then unsorted.